Tank shots are pushed into `game.state.shells`, but the battle screen now keeps both sides' shots in a single `shots` vector. Enemy tank fire is therefore not stored in the list the round updates and draws. Tanks need to fire into that shared list again so their shots appear and can hit.

In `Tank`, the two firing branches add a new `Shot` to `game.state.shells`. The first spawns the shot at the muzzle offset for states 4 and up. The second fires from (x+13, y+21) once more than 7000 ms have passed. The round screen, `GameScreen`, now declares `shots` for shots of both sides (kinds 1..8 enemy, 11..18 player) and `dots` for track dots. Its `update` probably walks `shots` for hits. So `state.shells` no longer matches the screen's field, and tank fire would not reach the frame loop.

The fix is to point both `addElement` calls at `game.state.shots`. The offsets, the kind arguments 1 and 3, the on-view checks and the `lastShotTime` reset stay as they are. I will not reuse `game.shells`: the constructor sets it up as a separate vector alongside `game.tanks`, and `EnemyUnit` probably uses it as a unit list, not a shot list. `EnemyUnit`, `GameEngine` and `MainMenu` are being moved to `shots` and `dots` at the same time. A test should check that a firing tank inside the view adds exactly one shot to `state.shots`.